SplashActivity and the other screens extend an unclear base class `g.r_2` and import Preferences from `storage`. Each screen should extend the standard AndroidX AppCompatActivity and use the project's consolidated `prefs.Preferences`, so that they share one clear base and one preferences home.

SplashActivity currently extends `r_2` from package `g` and pulls `Preferences` from `storage`. The name `r_2` says nothing about what the base does. Sibling activities are inconsistent: some extend the same `r_2`, others extend `compat.CompatActivity`, and imports of AppConstants and Preferences are spread over `config`, `g9`, `storage` and `ye`. For SplashActivity, the plan is to extend `androidx.appcompat.app.AppCompatActivity` directly and import `prefs.Preferences`. I prefer this to keeping `r_2` or moving to `CompatActivity`, because those other activities are being switched to AppCompatActivity too.

The main thing to check is whether SplashActivity relies on any helper that `r_2` defines but AppCompatActivity lacks. If it does, it will fail to compile. The same goes for the `prefs.Preferences` methods it calls. Any other code that still references `g.r_2` or `storage.Preferences` probably needs the same update. A test should launch SplashActivity and confirm it still routes to the update prompt, intro or home, and that it still reads its preferences.